The Unit class and the code around it compare unit type, unit state, special state and game mode against bare numbers. Examples are getType() == 0, getState() == 6, B_specialstate = -1 and GameStageWait.B_mode == 3. To read any of these you have to already know that 0 means a player, 6 means attacking and 3 means gamble mode. That makes mistakes easy and review slow. Every one of these checks should be written in terms of the named meaning instead. Behaviour must stay exactly the same.

In Unit, both constructors reset B_specialstate to -1. The rectangle computation picks its shape by testing the type against 0 and the state against 0 or 6. It tests the type against 1 before the enemy-kind switch that adjusts val. It tests GameStageWait.B_mode against 3 for the tall box that reaches twice the scaled height above and below f_y + fixy. The nearby comments already give the meanings in words, such as "Player waiting in the sort queue" and "Enemy kind 6". The numbers themselves don't. The same values are spread across EnemyUnit, PlayerUnit and GameUnit, so a typo in any one place would quietly break a state machine.

The approach is to replace each literal with a named constant that has the identical value. In this file that means Player, Enemy, WaitInSort, Attack and SpecialState_No, plus GameStageWait.Gamble. Other classes then refer to them as Unit.Player, Unit.EnemyAppear, Unit.ReadyForAttack, GameStageWait.Survival and so on. I'm using constants rather than a Java enum for a practical reason. The values are stored in byte fields, passed to setState and getPlayerUnit, and used as switch case labels. An enum would force conversions at every one of those call sites. That is a larger and riskier change for what should be a pure rename.

The one real hazard is a constant ending up with the wrong value. SpecialState_No has to be -1 and Gamble has to be 3. Player must be 0 and Enemy 1. WaitInSort must be 0 and Attack 6. The constants also have to be compile-time constants of a type that fits where they are used, so that switch cases like case Unit.EnemyAppear still compile. Switch labels also need the values to stay distinct. The other files are being converted in the same way, and anything still using a bare literal probably needs a later look. A test should check each constant's numeric value. It should also check that getRect returns the same rectangles for a waiting player, an attacking player and an enemy in gamble mode as it does now.